In the serializer's static initializer for RadioBrowserStation, the local variable holding the new instance is named exactly like its class, `$serializer`. That reads confusingly and can break some compilers and tools. Rename it to a plain name that stays clear of the type name, with no change in behaviour.

The static block builds a new `$serializer` and stores it in a local that is also called `$serializer`. It assigns that local to INSTANCE and passes it to the ClassDescriptor for "eu.elderex.music.data.RadioBrowserStation" with an element count of 3. Java lets a local shadow a type name, but inside that scope the identifier becomes ambiguous. It is unclear why the code was written this way. Renaming the local to `serializer` settles it.

A simpler option would be to inline the constructor call into INSTANCE and then pass INSTANCE on. I keep the local because the same pattern appears in PlaylistsContainerDto, PlaylistDto and PlaylistDetailDto, and I rename them all the same way so they stay consistent. The descriptor name, element count and addElement calls stay as they are. A test should check that INSTANCE and the descriptor are still built, and that a RadioBrowserStation still serializes and deserializes the same as before.